Nothing tests how the app reacts on start to values published in Firebase Remote Config: an active maintenance notice, a forced update, the server address. These must be covered by tests, and each test must begin with no values left over from the test before it.

The shared AppTest base class tears each test down in stopApp, which today only calls stopKoin. The new Remote Config tests rely on a fake server, RemoteConfigServer, that holds published values such as android_maintenance and force_update. That object probably lives for the whole test process, unlike the app. If it is not cleared, a forced update published in one test is still there when the next test starts the app at LandingActivity. Since startup fetches at once, that test would see a dialog it never asked for.

I clear it in the @After in AppTest, right after stopKoin, so every subclass gets a clean server with no extra code. Clearing it at the start of each test would be too late if the app is built before the test body runs. Lazy application loading may matter here, which is why I reset on teardown, before the next app exists. I add a short comment explaining the ordering. A test should show that values do not carry over. For example, the inactive-maintenance loop publishes a new value each time, and the other tests only ever see the dialog they published.